The HtmlText component is called with different names for the same settings from screen to screen. The missing-purchase screen passes size and colour as textSize and textColorInt. The using-audio screen uses text, textSize, textColor, and even lineBreak for what is really a line limit. This makes the component hard to use correctly and easy to misread. I want one consistent set of parameter names that matches the usual Compose Text wording (fontSize, color, maxLines), with every screen still rendering the same as it does now.

On the missing-purchase screen, MissingPurchaseScreen renders three HTML blocks through HtmlText. Each block is built with HtmlCompat.fromHtml and passed positionally. Each call sets textSize to 18.sp, typeface to defaultFontTypeface, and textColorInt to the theme's otDisplaySettingsForeground converted with toArgb, with maxLines set to Int.MAX_VALUE. UsingAudioScreen calls the same component with named text, textSize, textColor and lineBreak. The naming has drifted, and lineBreak holding a max-lines value is plainly misleading. The fix is to settle on fontSize, color and maxLines, with htmlContent for the content, so HtmlText reads like Compose's own Text.

I am keeping the values as they are. Colour stays an Android int produced by toArgb, because the existing comment says the underlying view takes one. Changing the type to a Compose Color would be a larger change than a rename. Int.MAX_VALUE stays as well, so long translations are still not cut off. Here the content is passed positionally, so only the size and colour names change on these three calls, and maxLines already matches.

The HtmlText definition itself still needs a look. Its parameters have to carry the new names, or none of these calls will compile. Every other caller in the project has to be updated at the same time, because named arguments break as soon as a name changes. The using-audio screen is one such caller. Tests and previews that call HtmlText also need checking. A test should confirm that both screens still show all their HTML blocks in full at 18sp in the foreground colour, with no truncation.